The chat screen test class covers only one flow: showing stored messages and sending a typed one. Nothing pins down how the chat history store handles a message that has no send time yet. That is the state of a message the composer is still sending. It should be kept as a temporary row. A message whose time is the literal text "null" should not be stored at all. Both rules should be checked against the same content-provider-backed store for user 42 that the app uses. Without such a check, a regression could silently drop or corrupt pending messages.

Today the only test in this class builds its own store. It writes application metadata into the package info, sets the current user to "42", registers `ZohoChatContentProvider` under the app's ".chat" authority, and asks `UserSessionStore.getCurrentSessionFor` for a `CliqUser`. All of this is inline, between the network setup and the screen setup. A second test against the same store would have to repeat that block.

I want a test of how `ChatDbWriter.insertHistoryChatMessage` treats the time argument. Passing "" for a message in `SendStatus.SENDING` should keep the row with ISTEMP set to 2. Passing "null" should return null and write nothing. Rather than copy the setup, I'll move it into a private static helper that takes the Application and returns the `CliqUser`. The existing test then calls the helper and keeps its own base URL and `ChatServiceProvider` reset, which the new test doesn't need. It touches only the database, not the server or the screen.

The new test inserts two messages into chat "c2": "m2" with an empty time and "m3" with "null". It asserts that the second insert returns null. It then queries `zohochathistorymessage` through `executeQuery` with `CHATID=?`. Exactly one row should come back, and its ISTEMP column should be 2. That single count checks both sides at once: the "null" message is gone and the empty-time one is present. It uses a separate chat id from "c1" in the other test so the two never collide, even if store state lingers between tests; I still need to check whether Robolectric resets it. The cursor has to be closed after use, and I'll need the `Cursor` import.

One thing I'm inferring and have not confirmed: that 2 is the writer's marker for temporary rows, and that returning null is how it signals a skipped insert. Before settling on these exact assertions I should read `insertHistoryChatMessage` to confirm them. If the writer stores a different flag or throws instead, the expectations have to follow what it actually does. They must not encode a guess.